The charging overlay service prepares its window parameters but never actually puts the boost view on screen when it starts. The overlay should appear when the service starts. Starting the service again while the overlay is already up must not stack a second view. If the overlay cannot be added, for example because the overlay permission is missing, the service should not crash.

Today onStartCommand does its notification work and then returns the default from Service. initWindowParams2 builds a WindowManager and layoutParams sized to the screen, and its comment says the view is added "elsewhere". I want the service to own that step. So I will add the view at the end of onStartCommand, using the params it already built. onStartCommand can run many times for one service instance, so I guard on boostView being non-null and keep the same view instead of adding a new one. I also attach the service as the view's status listener, since the class implements ChargingBoostView's listener.

windowManager.addView can throw when the app lacks the overlay permission. In that case I catch the exception, clear boostView so a later start can try again, and call stopSelf rather than letting the service crash.

Other places still need a look. Any caller that adds the view itself must stop doing so. onDestroy or the listener callbacks probably have to remove the view and null boostView.

Tests should pin down three things. A single start adds exactly one view. A second start adds nothing more. A failed add stops the service and leaves boostView null.